After a delivery shift is created or updated in the admin shift screen, the list is re-sorted, but the two paths use different, hard-to-read ordering objects. The result is not reliably grouped by day. Admins expect shifts ordered by weekday, in the app's own weekday order, and then by start time, the same way after both actions. Server errors from these two actions also go through a different error helper than the other admin screens, such as delivery methods. They should use the same error display, with the same field-name mapping, so errors look and behave consistently.

Right now, when the shift request succeeds, the handler sorts adapter2.items with CollectionsKt.sortedWith, copies the result into an ArrayList and hands it to fragment.adminDeliveryShiftAdapter. One branch builds its comparator from nested SortKeyFunction and SortComparator instances with indices 1, 0, 1. The other uses 5, 4, 3. It is unclear from these names what keys are compared, and the comment in the second branch says outright that its keys differ from the other branch. That explains why the two flows can order the same shifts differently.

What admins want is one ordering: first by the position of the shift's day in CartStore.weekdayNames, then by getStartedAt(). I'll write that directly as a key-selector comparison using kotlin's compareBy with two selectors. Each selector casts the item to AdminOrderDeliveryShiftListMapperItem. That keeps the intent readable at the call site instead of hidden behind numbered helper objects, and it makes both branches identical. I'd rather not add another numbered case to SortKeyFunction, since that is exactly what makes the current ordering opaque. After this the comment claiming the keys differ no longer describes the code, so it needs a look.

For edge cases: indexOf returns -1 for a day name not in weekdayNames, so such a shift sorts ahead of every known day. That is acceptable but worth knowing. compareBy compares selector values with null treated as smallest, so a shift with no start time goes first within its day rather than crashing. Ties on both keys keep their existing relative order, because sortedWith is stable. The items are cast unchecked, so the adapter list must only ever hold mapper items, which I believe it does.

On the error side, both branches currently call AppUtils.handleError with a map from ViewBindings.mapOf. The delivery-method handler already uses AppUtils.showError with AppUtils.mapOf. I'll move these calls to showError and AppUtils.mapOf, keeping the same field keys: "off_day", "day", "started_at", "ended_at", plus "id" in the second branch. The ViewModelInitializer callbacks stay as they are. showError is also gaining a fourth int argument, which the delivery-method handler now passes as 0. I'll pass 0 here too and confirm against the showError signature what that value selects. Any other callers of showError across the project will need the same extra argument, and it's worth checking whether handleError has callers left once these two are gone.

A test should pin down the ordering after each action. Give it shifts across several weekdays in scrambled order, with two on the same day at different start times, and assert that the adapter ends up ordered by weekdayNames index and then start time. Both actions should produce the same order. For errors, a test should check that showError receives the expected field keys for each branch and that the callback passed is the fragment's initializer.